The settings screen's update check posts to a full server address written inline, while login, registration, captcha and password-reset requests each carry their own copies of the address. Changing or switching the server means hunting through every screen. Endpoints should come from one shared place.

Right now `SettingActivity` builds its update request with `os_type` set to 2 and `package_name` from `getPackageName()`. It shows the `setting_get_update_info` progress dialog, then calls `HttpUtil.post` with a literal URL that hard-codes both the host and the Appversion action. The other activities in this sweep repeat the same host in their own literals, except `LoginActivity`, whose literal uses a different host, along with the product key. That is why a server move would touch many files.

I'll import the shared `URLs` constants class and pass `URLs.BASE_URL + URLs.URL_APP_VERSION` to `HttpUtil.post`. The params and handler stay as they are. I'm using a base plus a per-action suffix, rather than one full-URL constant per endpoint, because every call except `LoginActivity`'s shares the host and `index.php?g=Api&m=User` prefix and only the action differs. One detail: this endpoint has no trailing `&`, unlike the login, register and captcha literals. The suffix constant must reproduce the current string exactly. A test should assert that the concatenation equals the URL used today.